Text boxes and rectangles lose their fill colour when a workbook is saved. The line colour already survives a save to both .xls and .xlsx and is visible to POI, but a fill colour (the pattern foreground) set on such a shape is dropped. Shapes that carry a fill should keep it through both saves and show the same colour when the files are opened by other readers.

The xlsx drawing writer builds each simple shape's spPr from the preset geometry. It adds an a:ln element with an srgbClr solid fill only when shape.getBool(508) is set, taking the colour from getLineColor() through rgb(), which yields an ARGB string with a leading "FF". Nothing is written for the shape's fill, so a fill colour never reaches the file. I'll write a shape-level a:solidFill right after the geometry when getBool(443) is set, using getFillColor(). DrawingML wants the fill ahead of a:ln inside spPr, so the order matters. Since the line and the fill use the same solidFill/srgbClr markup, I'll pull it into a small helper that drops the alpha prefix, and reuse it for the line too rather than copying the string a second time.

The binary writer needs the same treatment. Its option buffer today holds, apart from a picture's blip reference, only the line colour, under property 0x01c0. It also has to write the fill colour, 0x0181, taken from property 385, and only when 443 is set. Pictures (type 8) still get only their blip reference. The test should set both colours on a text box and on a rectangle, then check that they come back from both saves. It should also check that POI reads the fill from each file: through getFillColor on the HSSF shape, and through the spPr solidFill in the xlsx.